The add-alarm screen's binding class refers to its string, layout and view ids as raw numbers, and it checks observable changes against a bare 0. These numbers are only correct for one particular build of the resources. If resources are added or reordered, the numbers can silently point at the wrong string, layout or view, and nothing catches it at build time. Please have it refer to resources and binding field ids by name, so the compiler keeps them in step. While in there, give the two display-text locals names that match what they hold, and correct the misleading view-count comment.

Today FragmentAddAlarmBinding wires itself up with literal integers. The hint is read with getString(2131296317). The include at index 4 is registered with layout 2130968643. Two views are put into sViewsWithIds under 2131755209 and 2131755211, at indices 10 and 11. Both onChangeAlarmItem and onChangeAlarmText use case 0 for the whole-object change. These values hold only while the generated resource table keeps the same numbering. A new string or id can shift them. The class would still compile but would then show the wrong hint, map the wrong view into alarmText's include, or miss the textView10 and repeat_days views.

The fix is to use the symbolic constants: R.string.alarm_message_hint, R.layout.randtune_edit_text, R.id.textView10 and R.id.repeat_days, plus BR._all for the whole-object field id. That means importing both R and BR. Before swapping, I need to confirm that each literal really corresponds to the name I'm giving it in the current generated R. If one of them doesn't, the name is what should win, but I want to know that the current behaviour is off rather than assume it. I could instead leave the numbers and add a comment naming each one. That still breaks on the next resource change, so it only documents the problem.

The switch statements carry a constraint. A case label has to be a compile-time constant. BR and R fields are final in an application module, so case BR._all compiles there. If this class ever lives in a library module, those fields are not final and the switch would need to become if/else. I should check which module this sits in. BR._all is probably 0, which would leave the dirty-flag behaviour exactly as it is: a whole-object change still sets bit 1 or 2 and returns true, and any single-property change still returns false.

The other edits are cosmetic, but they should not change behaviour. autoMuteAutoMute and repeatPeriodAutoMute become autoMuteText and repeatPeriodText. The second name was plainly wrong, since that local holds the repeat period. Both are still String.valueOf of the two ints, so "0" for a null item and "15" for a period of 15 stay as they are. The comment about 12 views becomes explicit that the indices run 0 to 11, which matches the mapBindings count of 12. The "isn\'t" escape in the bind() error message becomes a plain apostrophe. In Java both spell the same string, so the exception text does not change.

The same literal-number pattern exists in the sibling bindings: the playlist item, SMS item, settings and ringtone item classes. They should get the same treatment so the codebase is consistent and none of them is left fragile. In the playlist binding, onChangePlaylistMode is probably a typo for onChangePlaylistModel. In the SMS binding, the callModel-prefixed locals describe an SmsModel. Both are worth straightening out alongside.

A test should inflate fragment_add_alarm and bind it. It should assert that the included edit text's hint equals the alarm_message_hint string, and that the views with ids textView10 and repeat_days are the ones found at their binding slots. It should check that notifying the alarm item with the whole-object id triggers a rebind, and that a single-property notification does not. Binding a view whose tag is not layout/fragment_add_alarm_0 should still throw with the same message text.